The adapter that lists join applications, LantaRenApplyAdapter, extends an in-house BaseRecyclerAdapter from app.base. Other list adapters do too, and they import it from several different packages. All of them should sit on the shared BaseQuickAdapter from the quick-adapter library, giving one consistent adapter base across the project.

Right now LantaRenApplyAdapter extends BaseRecyclerAdapter<LantaRenApplyAdd, BaseViewHolder>, imported from app.base. Its sibling adapters pull a class of the same name from app.base, base, app.adapter.base and app.adapter. That many paths to one idea makes the codebase hard to follow. The rows already use the library's BaseViewHolder, so the library's BaseQuickAdapter is the natural common base.

I could collapse everything into one in-house BaseRecyclerAdapter. But that keeps a wrapper whose behaviour I would still need to check in every package. Extending BaseQuickAdapter directly removes that layer. The real risk is whether the wrappers added anything: extra constructor handling or overridden hooks that this adapter's constructor or convert logic relies on. I need to check that before dropping them. A test should bind a LantaRenApplyAdd row with editable true and with editable false, and confirm the function area is shown only when editable is true.